The ask-lease fragments for farm, land and factory listings all build their "extra description" rows as `AskLeaseAttach.ParamBean`. That is a catch-all attach class that is not tied to any one listing type. Each listing already has its own entity, such as `AskLeaseFarmEntity`, and its attach data should use that entity's own title/content bean. Registration areas in the farm screens should likewise come from the farm entity rather than from the publish-lease entity. The goal is for every lease type's screens to work only with its own entity types, so that each type can change on its own without breaking the others.

Right now `AskLeaseFarmFragment2` keeps `viewList` as a list of `AskLeaseAttach.ParamBean`. It builds a new bean of that type for each description row the user fills in, with a title and content. When it restores saved state, it reads `viewModel.farmEntity.getAttach().getExtra()` and treats each element as `AskLeaseAttach.ParamBean`. The farm fragment, like the land and factory ones, is therefore coupled to a shared attach type even though its view model holds an `AskLeaseFarmEntity`.

The need is to move each listing type onto a nested `ParamBean` in its own entity. For the farm screens that means `AskLeaseFarmEntity.ParamBean`. The bean is still used through `setTitle`, `setContent`, `getTitle` and `getContent`, so the fragment logic does not change. Only the import, the field's generic type and the three places that name the bean need updating. I could have kept `AskLeaseAttach` and subclassed it per type, but that keeps the coupling I am trying to remove. Per-entity nested beans match how `AskLeaseFarmFragment3` will also refer to `AskLeaseFarmEntity.AreaBean`.

This only compiles if the farm entity's attach now returns `AskLeaseFarmEntity.ParamBean` from `getExtra()`. Fragment3 also relies on that attach returning the same bean type from `getDeduction()`, and `AskLeaseFarmEntity.AreaBean` from `getRegistrationArea()`. Those entity changes and the matching ones for land and factory are made alongside this. I still need to check that `AskLeaseFarmModel2` and anything that serialises `viewList` back into the entity use the new type. I also need to check whether anything still references `AskLeaseAttach`. The JSON field names inside the bean must stay `title` and `content`, or previously saved drafts will stop deserialising.

A test should round-trip a farm entity: set extra rows, serialise, deserialise, and confirm that the restored `getExtra()` elements carry the same titles and contents in the same order. It should also confirm that rows with an empty title or content are skipped on the branch that checks both fields.